Several component lookups in the SQLite-backed DAO layer fail whenever they return rows. These are the ones that list components, or component ids, through queries that alias the component table as "c". The result-set reads ask for columns such as "c.id" and "c.name", and the SQLite driver probably does not report columns under those names. The same failure shows up in the category and keyword lookups that use aliased queries. These methods should return fully populated results against the install's SQLite database, so callers stop getting errors or empty data.

Today the methods in ComponentDaoImpl that build ComponentDTO lists, or lists of integer ids, run queries whose select lists use a table alias. They then read each row with alias-qualified labels: rs.getInt("c.id"), rs.getString("c.name"), rs.getString("c.uuid"). The two widest loops do this for about twenty fields, from authorId and advertisingURL through Layer_id, repo_user, publish_status, create_date, update_date, hits, tags and micro. The comment above the first loop says the values are read "by the qualified labels written in the select list". That assumes the driver echoes the qualifier back as part of the label.

With the SQLite JDBC driver, that is probably not what happens. The label reported for a column written as c.id in the select list is most likely just "id", so a lookup by "c.id" finds no matching column and throws. Every one of these loops would fail on its first row, and the catch block around them turns a working query into an error path. CategoryDaoImpl has the same pattern with "c.id" and "c.name", and KeywordDaoImpl with "k.id" and "k.text". I'm treating all three as one problem.

The fix I'm choosing is to read by the bare column name everywhere: "id", "name", "Component_Status_id", "create_date" and so on. I considered two other routes. I could add an explicit alias to every column in every select list so the labels become predictable, but that means rewriting many SQL strings and keeping them in step with the readers. I could also switch to positional reads, but those break silently whenever a select list is reordered. Bare names keep the SQL untouched and match what the driver reports. The value-conversion calls stay as they are, including sdf.parse on the date strings and getInt on the numeric columns. Only the label argument changes.

The real risk is name collisions in joins. If a query joins the component table with another table that also has an id, name, type or uuid column, an unqualified label can resolve to the wrong table's column. The driver most likely picks the first match in select-list order. I need to check each affected query's select list. If every column comes from the aliased table, or the component columns come first, the bare names are unambiguous. Any query that selects a clashing column from the joined table should have that column dropped or aliased. The date fields need a look too: if create_date or update_date is null, sdf.parse will fail regardless of the label. That is a separate problem from this one.

Beyond ComponentDaoImpl, the category and keyword DAOs need the same treatment. Other SQLite DAOs that read qualified labels are probably affected as well and are worth a quick search for the quoted "x.column" pattern in getInt and getString calls.

For testing, a DatabaseTest that writes records through the DAOs into the SQLite database and reads them back is the right shape. For components, it should insert a component, plus keyword and category links where the query joins on them. It should then call the listing methods and assert that the returned DTOs carry the inserted id, name and uuid, not an exception or an empty list. Test ids should be fresh per run so repeated runs on the same database don't collide. The keyword and category lookups deserve the same round-trip assertion, checking both the id and the text or name.